The edit-mode tests open PDFs through the same activity intent the home list uses. When they run in the same test JVM after the scanner output tests, file-provider root state from those earlier tests can leak in and make them behave differently. Each open should start clean so that results do not depend on test order.

Today the static helper `open(File pdf)` in EditModesTest builds an Intent for PDFViewEditorActivity with the file URI and a "filePath" extra and launches it under Robolectric. It does not reset anything first. The scanner tests probably register file-provider roots in some static or cached place, and that state outlives the test that created it. Because the cleanup lives in `ScannerOutputsTest.clearFileProviderRoots()`, I can call it at the top of `open`. Every edit-mode test goes through `open`, so one call there covers all of them, and I don't need per-test setup or changes to production code.

The helper throws checked exceptions, probably because it uses reflection. `open` has no `throws` clause, so I wrap the call and rethrow as an AssertionError, which keeps the cause and still fails the test loudly. The main thing to pin down is that edit-mode tests pass whether or not the scanner tests run before them.